The payment-choice screen still requests WeChat Pay and Alipay payment info over plain http, while the rest of the app's hard-coded endpoints are moving to https. Both payment requests should use https too, so that fetching payment info keeps working.

Both payment loaders on this screen put order_sn from ParamHelper into a map, sign it with Md5SignUtils.signParamsMap, and pass orderModel.request a literal URL that starts with "http://". That URL goes to either the Wxpay/dowxpay or the Alipay/doalipay path. Only the scheme is the problem. The host, path, tags (loadWechatPayInfoTag, loadAlipayInfoTag) and signed parameters stay the same. The server probably now expects https, or the platform may refuse cleartext traffic. So I am changing only the scheme in both literals.

These are inline strings, not a shared base-URL constant. A central constant would be cleaner, but it would touch many screens. I am keeping to the same pattern the other activities follow for their own addresses: PaySuccessActivity, MorePhotoShowActivity, the shop choosers and the upload screen. Any other hard-coded "http://" addresses in the project still need a look. A test should check that both payment requests go to the https URL with unchanged signed parameters.